In the withdrawal detail list, a load-more request that fails or comes back without data still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so those records are silently skipped. A failed load-more should be retried at the same page the next time.

The request callback in WithdrawDetailActivity handles three outcomes. On success with data, page 1 replaces the adapter's list and later pages are appended. On a non-success or null-data response, it only sets the empty view. In onFail it just finishes the refresh layout. The page field is probably incremented by the load-more trigger before the request goes out, and I still need to check that. If so, nothing undoes that increment when the request fails, so the counter drifts ahead of what the adapter actually holds.

My fix is to decrement page in both failure paths, but only when page is above 1. That way a failed first load or pull-to-refresh never drops to 0. I am rolling back inside the callbacks rather than moving the increment into the success branch, because the increment lives elsewhere and this keeps the change local. Rows already in the adapter stay untouched. A test should fail a load-more at page 2 or higher and then check that the next request asks for that same page.